The circle-of-fifths fragment has a public field called `rootChord`, but it holds a `Note`: the root of the selected scale, not a chord. Anyone reading the scale-note, chord-list or rotation code has to work out that "root chord" means "scale root", and that slows down every change near this screen. A few nearby local names are also unclear or cluttered. I want the names in this fragment, and in the code that uses its root, to say what the values are. Nothing the user sees should change: same scale notes, same chord lists, same behaviour when rotating the circle.

Right now `FragCircleOfFifth` keeps the current scale's root in `public Note rootChord`. The chooser callback, in its case 24, assigns it from `scale.getRoot()` along with `scaleType`, then refreshes the scale and chord notes. The fragment reads it in three places. Two are the `Scale.populateScaleTable` calls, which concatenate `rootNote` with `rootChord.name`. The third is `updateScaleChoices`, which copies it into a local `root` before passing it to `Scale.create`. The rotation touch listener also reads `rootChord.octave` to build a chord name and to parse the key note. In every case the value is used as the root note of the scale, so the name is simply wrong.

The fix is a rename to `scaleRoot`. I am keeping it a public field rather than adding a getter and setter. The callback and the touch listener already reach straight into the fragment's public fields (`lastAngle`, `startAngle`, `circleNoteViews`, `scaleType`), and wrapping just this one would be inconsistent and would go beyond the aim of clarifying the name. Because the field is public, every outside reference has to change together, or the build breaks. That means the assignment in `ChooserCallback` and both `.octave` reads in `RotationTouchListener`. I will still search the project for any other use of `rootChord` before treating the rename as complete.

While I am in this file I am tidying a few other spots in the same spirit. The local `_scaleNoteTapListener` has a leading underscore that no other local here uses, so it becomes `scaleNoteTapListener`. In the loop over `rotatableLayout` children, the result is already cast to `TextView`, so the second cast when storing into `circleNoteViews` does nothing and can go. In `updateScaleChoices`, the `root` local only copies the field, so I pass `scaleRoot` straight to `Scale.create`. The loop variable `retrievedItem` becomes `note`, since it is a `Note` used for the label text and the tag.

None of this should change behaviour, including the edge cases. If the chooser has not yet set the root, `scaleRoot.name` is dereferenced exactly as `rootChord.name` was, so the current null handling, whatever it is, stays the same. Passing the field directly to `Scale.create` rather than through a local changes neither the value nor the null check on the returned scale. The loop that shows or hides `scaleNoteViews` keeps the same bound against `scale.getNotes().size()`.

A test should confirm that nothing changed. After the chooser picks a scale, `scaleRoot` should equal that scale's root. The scale note views should show the same display names and tags as before, with extra views hidden. The chord list should come from the same root name. A rotation that changes the angle should build its chord name and parsed key note using the root's octave. Compiling the whole project also catches any missed reference to the old field name.